The poll services expose internal helpers as public service methods. Poll status, creator and reader checks, visibility rules, request-principal lookup, token and avatar helpers, voter checking and copying, and current-member lookup all sit in the public API, so the client proxies carry methods that are not real operations. The same rules are also reached across services in tangled ways. The services should keep only their genuine operations public, and the shared "who may do what" rules should live in one internal place. Permissions and behaviour for creating, cloning, closing, reading and exporting polls must stay as they are.

Today the poll service holds the whole rulebook as public methods: `getPollStatus`, `isClosed`, `isPollCreator`, `checkCanReadPoll`, `canSee`, `checkCanSeeResults`, `isVoter`, `getRequestPrincipal` and `getOrCreateRequestPrincipal`. It also has the static `tokenOf` and `avatarOf`, `sendReminders`, and a protected `getMaxVoters(PollenUser)`. The voter list service publishes `checkVoters`, `copyVoters` and `getCurrentMember`, and the poll service calls all of these. Each public method on a service becomes a method of its client proxy, so these rules leak into the API even though they only exist for the services themselves.

I'll move the rules into one package-private final class, `PollRules`, built around the service that asks, so it reads the request's security context through that service. It is not a service, so nothing in it reaches the proxies. In the poll service, a private `rules()` returns a new instance each time. That is cheap, since the class only wraps the service, and it means no state is shared between calls. Every `checkPermission(PollenPermission.editPoll(...))` becomes `rules().checkPollCreator(...)`: in edit, clone, close, reopen, delete, assign, export and `getInvalidEmails`. `getPoll` uses `rules().checkCanReadPoll`. The summary and bean builders use `rules().getPollStatus`, `PollRules.avatarOf` and `PollRules.tokenOf`. `getConnectedUserToken` shrinks to three steps: the creator's token, else the current member's token, else the token of the connected user's voter via `rules().getConnectedUserVoter`. The public `getMaxVoters(Poll)` stays and delegates. The class Javadoc now points to the rules class instead of repeating them. The remaining protected helpers become private.

Cloning no longer goes through a public `copyVoters` on the voter list service. The poll service rebuilds the groups itself, using `getMainVoterList0`, `getVoterLists0(source, null)` and `toVoterListBean`. It maps each member to a fresh bean holding only name, email and weight, then calls `createVoters`. The old copy cleared the group bean's id, and mine does not. I need to check that `toVoterListBean` together with `createVoters` never reuses a source id. If it can, I clear the id here.

Creation changes order. Before, poll errors and voter errors were merged into one `PollenErrors` before anything was saved. Now I check the poll first and throw if it is invalid. I then save it and call a new `checkVoters(poll, voterLists, voters)`, which probably throws on its own, and only then create the voters. The old two-argument `checkVoters` becomes private. This moves the voter check behind a save, so a voter failure depends on the request's rollback to discard the saved poll. I'm noting this in the Javadoc. One visible difference: an invalid poll now hides voter errors until the poll is fixed. The FREE test also moves from the bean to the saved poll, and the old null-type guard disappears. That is probably fine if `checkPoll` rejects a missing type, but I should confirm it.

Outside this class, I have to find new homes for `sendReminders`, `getRequestPrincipal` and `getOrCreateRequestPrincipal`, and update every caller. The vote service already switches to `rules()`, `PollRules.tokenOf` and a private `VoterInfo`. The voter list service drops `getCurrentMember` and uses `rules().checkPollCreator`. The comment, result and question code that used `canSee`, `isClosed` or `isChoiceAddingOpen` needs the same treatment.

Tests should check several things. A non-creator is still refused on edit, clone, close, reopen, delete, export and invalid-email listing. A RESTRICTED poll is still unreadable to strangers, while a FREE one stays readable. Creating with valid poll data but bad voters fails and leaves no poll behind after rollback. Creating with a bad poll reports the poll's errors. A cloned poll gets the same groups and members with the same names, emails and weights, and gets new ids. The connected user's token is found whether they are creator, member or plain voter.